The entity beans each carry a hand-written duplicate() method that copies every field plus the change status. These copies drift out of date whenever a field is added, and some are shallow while others are deep. I want this per-bean copy code gone from the beans so they stay plain data holders.

In BinaryClassGroupMemberBean, duplicate() builds a new bean and assigns each field by hand: BinaryId, BinaryMemberId, BinaryMemberUUID, DocumentId, FileName, FileMimeType, FileTypeCode, FileSize, and BinaryClassGroupMemberChangeStat. The same pattern appears in the document and binary-class-group beans. ReportInstanceBean and ReportBroadcastBean go further and clone dates, the KPI map, the associate bean and the associate-field list. So every new field is a chance to forget a copy line, and the copy depth differs from bean to bean. I am removing duplicate() from all of these beans together and keeping toString() and the rest unchanged.

Removing a public method breaks any caller. I still need to find every call to duplicate() in the project, including the recursive calls from ReportBroadcastBean into ReportAssociate and ReportAssociateFieldBean. Each caller has to be moved to whatever copying approach the project settles on. Where a caller relies on the copy keeping the same change status, so that it persists as an insert or a delete, that behavior has to carry over. A test should check that a copied bean keeps its field values and its change status, and that copied dates and collections are not shared with the original.